The generated binding classes call the base-class helper that tags the root view by a name that does not say what it does. This binding also refers to its one included child by a vague name, while its type is an edit binding. The names should be readable and consistent across the project so maintainers can follow how each binding wires and rebinds its children.

Right now the constructor registers the included child with setContainedBinding(this.includedBinding) and finishes with setRootView(rootView) and invalidateAll(). The same field is used in three other places. invalidateAll() calls includedBinding.invalidateAll(). hasPendingBindings() returns true when the child has pending work. The execute pass ends with executeBindingsOn(includedBinding) after the hint text is set. The child is typed as EditBindingBase (bindings[2]), so I call it editBinding. The root helper only tags the root view, so I switch to setRootTag, which the other bindings in the project are also switching to. The field and the method are probably declared in shared base classes. I still need to check that those declarations are renamed with them, or nothing compiles.

The rename has to reach every use. A missed reference in the invalidate, pending-check or execute paths would break the build or point at the wrong object. I keep the order of calls the same: the child is registered before the views are tagged, and the include runs after the hint. A test should confirm three things. Invalidating the outer binding also invalidates the child. Pending work in the child makes the outer binding report pending. Executing the outer binding sets the hint text and then binds the child.